This class no longer builds. Several APIs it depends on have been renamed elsewhere in the project: methods on the component factory, the statement parser and its factory, the element model, the text parser, and the diagnostic base class. This class still calls them by their old names, such as getColumnSeparator, getTokenSeparator, createParser, parseInto, readDeclaration and getIndex, and it still overrides getHints. I want it brought in line with the current names so the project compiles again. Parsing, the numbered listing output, answer handling and the valid-index calculation must all behave exactly as they did before.

This class is a consumer of several shared pieces. It builds a StatementParser through factory.createParser and fills item vectors with parseInto. It does both in initialize and buildState, while fillItems only calls parseInto on the processor built elsewhere with createParser. It prints an aligned listing that joins each string with a column separator and the element's getIndex. It reads declarations with TextParser.readDeclaration. It takes a token separator from ComponentFactory.getDefault() when it processes answers. It overrides getHints from AbstractDiagnostic and returns null. All of those names have been renamed at their definitions, so every one of these call sites is now broken.

No behaviour needs to change, only the names. The job is to map each old name onto its current counterpart, one for one. createParser becomes createLiteral. parseInto becomes collect on both the processor and the local pipelines. readDeclaration becomes readStatement. getIndex on Element becomes getDepth. The override becomes getOptions. The two separators need care. getColumnSeparator maps to getSeparator, and getTokenSeparator maps to getSymbolEnd. They are different values used in different places: the listing uses the column separator, and the answer-splitting code uses the token separator. Swapping them would compile fine but silently corrupt either the printed alignment or the answer parsing. I will check each one against the factory's new definitions before I touch anything.

I could add deprecated delegating methods under the old names in the factory, parser and Element classes so this file could stay as it is. I'd rather not. Other files, like FunctionDefinition, TemplateGroup and FunctionRef, are already moving to the new vocabulary. Keeping both names alive would leave the API ambiguous and invite drift. With getHints the choice isn't even open: the method carries @Override, so it must follow the base class's new name or the build fails.

Some edge cases need a careful look. Element.getDepth has to return the same number that getIndex returned. The listing and the valid-index collection, which walks itemList, checks hasPrefix, and stores the value into allIndexes, both depend on that number. I will probably find that the rename kept the same field, but I need to confirm it. Otherwise validIndexes would quietly change meaning. The same goes for collect and createLiteral: their arguments are unchanged (null, the session cache, workingDoc; then the vector and the session). I need to make sure their side effects on the vector and on the Element counter reset still match what parseInto and createParser did. The evaluate call on the pipeline keeps its name, so it stays as it is.

Anything else that calls getHints on a diagnostic, or that subclasses this class, will need the same rename. That is probably already part of the wider sweep, but I still need to check it. I'll also search for any remaining uses of the old names in this class so that none are missed.

A test should first show that the project compiles. Then it should check that, for a fixed sample document, initialize and buildState produce the same item count and element order as before. The printed listing should keep the same separator and the same trailing numbers. The answer processing should split on the same token as before. The valid-index array should hold the same entries. Finally, the test should confirm that getOptions still returns null.